On the pay-content video detail page, a failed load gives no visible feedback. On the first page the user sees no failure screen, and while loading more the list footer never switches to its retry state. Both appear only after the loading view is tapped. A failure should show the right error state at once, and tapping the first-page error should retry the load. The page also stays subscribed to the app event bus after it is destroyed.

Right now `showLoadError(code)` shows nothing itself. It only installs a failed-click listener on `mLoadingView`, and that listener then picks the outcome from `page`: `showFailed(code)` when `page == 1`, otherwise footer state 1106 plus `dismissLoadingView()`. So nothing happens until the user taps, and on the first page the failure screen never appears on its own. A listener can't cause the state it is meant to react to. I want to branch on `page` immediately. When `page == 1`, call `showFailed(code)` and then set a failed-click listener that calls `showLoading(true)` and `getData()`, so tapping the error actually reloads. Otherwise, set the footer to 1106 and dismiss the loading view right away. I'll keep the try/catch around it. The comment in `onFail` describes the old tap-driven behaviour, so it goes, and a short note in `showLoadError` takes its place.

Separately, `onDestroy` only removes `refreshRunnable` from the timer and never unregisters from `MyApplication.getBus()`. I'll add the unregister before `super.onDestroy()`. I should check that registration really happens in this activity's setup, since unregistering something never registered may throw, depending on the bus. A test should pin three things: a first-page failure shows the failure view without any tap, tapping it triggers `getData` again, and a later-page failure sets footer state 1106 right away.